Several local names in the main tab screen mislead the reader. The tab title view is called a badge view, but it is a plain CommonPagerTitleView. The disease list, once split into pages for the grid, is called a video list. Anyone reading getTitleView or the grid paging code is pointed at badges and videos that are not there. The names should describe what the values actually are, and behaviour must stay exactly the same.

In getTitleView the code builds a CommonPagerTitleView and stores it in badgePagerTitleView. It gives that view the inflated layout_custom_ek_tab content, adds a title-change listener that scales and greys tvTab, adds a click listener that sets binding.viewpager.currentItem, and returns it. There is no badge anywhere, so the name probably comes from a different navigator setup and now misleads. Further down, it.generals.chunked(12) splits the diseases into pages of 12, one DiseaseGridFragment each, yet the result is called listVideo. Both are purely naming problems.

I am renaming them to commonPagerTitleView and pages. I prefer these over something shorter like titleView because they match the type name and the chunking comment just above the code. Both are locals with narrow scope, so every use sits inside getTitleView or the observer block and nothing outside the file depends on them. Inside the forEach the lambda parameter `it` shadows the outer `it`; I am keeping that as it is so the cast to ArrayList behaves exactly as before.

The same tidy-up applies across related fragments. In FindDoctorFragment, psize holds a skip offset. In SearchDoctorFragment, refresh means load-more. In HospitalFragment, isRefreshing means load-more. MainYyGhFragment has a GuaHao name that doesn't match its type. Each of those renames needs all of its uses updated together. No behaviour changes, so a build plus a quick check that tab switching and the grid pages still show up should be enough.